When the user leaves the H5 login screen with the back button without logging in, the caller that started the login through H5LoginManager.run is never told. Its agent's onCancel is not called, so the caller cannot tell an abandoned login from one still in progress. Backing out of the screen should count as the user cancelling, exactly once. A back press that only hides the on-screen keyboard should not.

Today H5LoginActivity.onBackPressed has two branches. When the keyboard status is 0 it only hides the keyboard. Otherwise it calls super.onBackPressed and the activity finishes, and the H5LoginAgent registered with H5LoginManager hears nothing. The fix belongs in the branch that really leaves the screen. Before calling super, I'll fetch H5LoginManager.getAgent() and call onCancel on it if it is non-null. The null check matters because the activity can be opened without going through run, and a direct launch must not crash. I'm putting the cancel in the back path and not in onDestroy, because a successful login also finishes the activity and must not look like a cancel. The LoginManager tests also expect cancel to come from backing out of LoginActivity rather than during run, so the two login flows stay consistent.

The existing test builds H5LoginActivity directly. I'll change it to start through H5LoginManager.run with an agent that records cancels, then follow into the activity. It should pin two things down. The first back press only hides the keyboard, so the recorder stays empty and the activity is not finishing. The second back press finishes the activity and records exactly one "cancel;".